The available-offers screen has fallen out of step with the shared coupon view model and its UI event type. The fragment still calls the offer-fetch method and passes clip and completion arguments under their old names, and it matches on the old event class names. As a result it no longer lines up with what the view model exposes. I want the screen brought back in line so it builds and behaves exactly as before. Fetching offers, back navigation, details, clipping, login, the cash-rewards upgrade, the error dialogs and clearing accessibility focus should all still work.

Right now `AvailableOffersFragment` asks the view model for offers in onCreate through `fetchProductsOffers`, and only when a product URL could be built. It then collects `CouponUiEvent`s and dispatches on them in `handleAction`. Its branches use suffixed names such as `BackNavigationEvent`, `NavigateToDetailsEvent`, `HandleCouponActionEvent`, `NavigateToLoginEvent`, `CashRewardsUpgradeEvent` and `ClearAccessibilityFocusEvent`, plus the alert names `CouponEmailErrorAlert` and `CouponClipErrorAlert`. Both `clipCoupon` and `updateOfferCompletion` are called with named arguments `orderId`, `encryptedLn`, `jwtToken` and `cidInLocalCookie`.

The coupon view model and the event sealed type now appear to use different names. The fetch is `getProductsOffers`. The events drop the suffix and read `BackNavigation`, `NavigateToDetails`, `HandleCouponAction`, `NavigateToLogin` and `CashRewardsUpgrade`. The alerts lead with the verb, as `AlertCouponEmailError` and `AlertCouponClipError`, and focus clearing is `ClearAccessibilityFocusId`. The parameters are now `skuID`, `encLoyaltyId`, `authenticationToken` and `cartId`. Because the fragment uses named arguments and exhaustive-looking `is` checks, every one of these stale references is a compile error rather than a silent mismatch. So the work is to rename the references, not to rethink the behaviour.

I could keep deprecated aliases on the view model side, or switch the calls to positional arguments so parameter renames stop mattering. I don't want either. Aliases just spread the naming split further. Positional arguments would be worse here, because `shopSkuId`, the loyalty id, the JWT and the cart id are probably all strings, and a reordering would compile and quietly send the wrong value. Named arguments under the new names keep each value tied to its meaning. The new names also describe the values better. For example, `skuID` fits the `shopSkuId` we pass, which the old code labelled an order id.

The values themselves do not change. The encrypted loyalty id still falls back to an empty string when there is no authenticated user. The token still comes from `LoginSharedPreferenceManager.getJwtToken`. In the completion path, the cart id is still force-unwrapped with `!!`, so a null cookie value there throws just as before. That is outside this rename. Inside the coupon-action branch, only unclipped and partially clipped states act, and any other state, such as an already clipped coupon, is still ignored. The details branch still casts the host to `AvailableOffersActivity`. Focus clearing still just nulls `clippedOfferId`. None of that logic moves.

The offer details screen needs a matching touch-up. It routes login, the cash-rewards upgrade, category, terms and conditions, the partial-clip landing and product details through `navRouter.handle`, while this fragment already uses `handleWithDefaults`. I'll switch those calls to `handleWithDefaults` so both coupon screens navigate the same way. I also need to grep for any other screen that consumes `CouponUiEvent` or calls the old view-model names, since those would break the same way.

For tests, I want each event type driven into `handleAction` to reach the right effect. Back navigation should pop. Login and the upgrade should go through `navRouter`. The two alerts should show their dialogs with the event's message. Focus clearing should null the clipped id. For clipping, a test should check that the view model receives `shopSkuId` as `skuID`, the loyalty id or an empty string, the token, and the cookie value as `cartId`. Lastly, offers should be requested only when the product URL is non-null.